The pause dialog's Retry action no longer matches the rest of the project. It still imports `com.galravo.cookieblast.GameListener` and calls short, unclear methods like `preferences.a`/`preferences.b`, an analytics tracker API, and `dialog.dismiss()`. Other dialogs now use `CookieBlastGame.prefs` with readable libGDX-style calls. Retry should build against that same setup and behave exactly as before: fail counting for Arcade and Endless, then restarting the level.

RetryLevelTask runs after the pause dialog animates out. Right now it calls `setDisplayState(0)` on the analytics tracker. For Arcade or Endless only, it reads the fail counter keyed as `level.level + "_Fail" + level.dialog.level.level` through `GameListener.preferences.a(key, 0)`, adds one, writes it back with `.b`, and flushes immediately. It then dismisses the dialog, calls `screen.startLevel()`, and sends a "PauseDlg" event with the `mode_Retry_level` label. Sibling classes such as NewGameListener and HelpDialog are moving to `CookieBlastGame.prefs`, `getPlatform()` on Analytics, and readable scene2d names. The old `GameListener.preferences` reference and the tracker calls should therefore go, and I need to follow the same move here or this class won't compile.

I'll do a straight rename, with no restructuring. I map `a` to `getInteger` and `b` to `putInteger`, keep `flush()`, and change `dismiss()` to the actor's `remove()`. `setDisplayState(0)` becomes `showSmartWall(0)`, and `trackEvent` becomes `onUnusedStringPairEvent`; those mirror what the other dialogs now call. The key format, the mode check, the default of 0, and the order of remove then startLevel all stay unchanged. Existing saved counts should therefore still be found. A test should confirm that a retry in Arcade turns `2_Fail7` from n into n+1, and that Puzzle mode leaves the key alone. I still need to check the remaining callers of the old `preferences` field elsewhere.